Activities that extend BaseActivity have to cast `binding` to their own binding class every time they touch a view, for example `((ActivityTabViewpagerBinding) binding).viewPager`. This is noisy and easy to get wrong. Each activity should be able to use `binding` directly as the type it declares in its generic parameters.

In OrderActivity, the view pager setup casts `binding` to ActivityTabViewpagerBinding four times in three consecutive statements, to set the adapter, wire up `tabLayout`, and select `initialPage`. The other activities repeat the same pattern: SelectPayTypeActivity, SelectAddressActivity and EditUserDataActivity each cast to their own binding class. Every subclass already names its binding type as the second type argument of BaseActivity. So the cast exists only because the base class probably stores `binding` under a general type instead of that type parameter.

My fix is to have BaseActivity declare the field as its type parameter. I still need to check how the base class is declared. Then every subclass can simply drop its casts. I prefer this to adding a typed getter in each activity, because that would just move the cast somewhere else. Runtime behaviour stays the same. The check is that the project compiles and the order tabs still open on `initialPage`.